Several hero skills misbehave in battle. The Goodman's leap does not last its 60 ticks. The Taekwon's hop, during its 120-tick first skill, knocks it out of that skill instead of letting it finish cleanly. A Knight Keeper that is finished in its own lane never raises its guard when the other side's skill (such as the Rain Spirit's storm) calls for it. Out-of-reach and unhurt flags can stay set after the skill that set them is over. Each skill should run for its own length, end cleanly, and leave no flags behind.

Today update() bumps stateTime on every tick, whatever the state. The Goodman's leap counts stateTime in its own skill code, so during state 9 the time probably moves twice per tick and the leap ends early. The general rule I want is that skill states 7 to 9 keep their own time. The base loop should only advance stateTime outside that range. Walking and swinging still depend on the ordinary count, and their checks against walkFrames and attackFrames stay as they are.

The Taekwon's hop calls startAction(8) on each tick of its first skill. Because any action of 7 or more sets state directly, the hop moves the unit from state 7 into state 8, which breaks skill 1. I could special-case the Taekwon, but the cleaner rule is that startAction only starts skills 0 to 2 (with their timers) or goes idle for a negative action. Any other action leaves the state alone and only resets stateTime. I still need to check that no other hero relied on startAction putting it into state 7 and up directly.

The Knight Keeper's guard is armed in BattleField.assignTauntTarget. That also renames the taunter fields to casting, castTime and cameraHeros, so the references there have to match. A keeper that is done in its lane sits in state 4, and attackStep never calls startSkill from state 4. I'll add state 4 to the states that can start a skill. startSkill currently also asks canUseSkill, which probably blocks a hero's own requested cast like the guard. I'll drop that check from startSkill and treat canUseSkill as something each place that requests a skill must ask itself. That means the other sites that set castSkill1 to 3 need a look, to be sure none depended on the check being in startSkill.

The untargetable and invulnerable flags are set by a hero's draw while its skill shows. Nothing clears them afterwards, so they can stick. Resetting both to false at the start of drawUnit, before layoutRects, makes them hold only for the frames in which a hero's draw sets them again. The catch is that a hero has to set them after drawUnit runs in its draw chain, or they would be cleared in the same frame. I should confirm that order for each hero that uses them.

The tests should pin down three things. First, a Goodman activated into skill 2 sits in state 9 and leaves it after exactly 60 turns. Second, a Taekwon with castSkill1 enters state 7, leaves it within the run, and ends with skill1Timer at 0 and not in state 8. Third, a keeper with skill 1 unlocked, set to state 4, taunted from a spirit in another lane for 30 ticks, enters state 7 and leaves it after 30 turns. After that it is no longer taunting, and a new assignTauntTarget call fails while the skill cools down.